In the emotion picker, the tab strip under the sticker pager sizes itself to its content. Its height therefore shifts with whatever tab views the groups add. It should have a fixed, consistent height so the picker layout stays stable and the pager gets a predictable share of the space.

EmotionView is a vertical LinearLayout. The ViewPager gets height 0 with weight 1, and the tabs LinearLayout below it is added with MATCH_PARENT width and WRAP_CONTENT height. The strip's height is therefore whatever its children measure to. It is probably zero or collapsed before setEmotionGroups fills it, and it varies with the icon sizes afterwards. The pager takes the remainder, so its area jumps around with the tabs. I'll give the tabs a fixed height of 40dp, converted with DisplayUtil.dpToPx from app.contacts. That helper already exists, so I won't write my own density math, though I still need to check its signature takes a Context and an int.

Setting the height on the child tab views instead would leave the strip empty-sized before the groups load, so I'm fixing the container. The tab children that setEmotionGroups creates probably need to fit within 40dp, and I should check they are not taller and get clipped. A test should check that the tabs view measures to 40dp in pixels, both before and after groups are set, and that the pager fills the rest.